The dimensions route's haptic feedback on selection changes uses a cryptic import, `V0.b_2`, with calls like `b_2.a.l()`. That hides what the code is doing. It should name the real Compose haptic feedback type so readers can follow the select and deselect feedback.

In `DimensionsRouteComposables`, the `SelectionChanged` branch calls `haptic.performHapticFeedback` with `b_2.a.l()` when `command.isSelected` is true and `b_2.a.k()` otherwise. The type `b_2` comes from `V0`, and its name tells a reader nothing. The same pattern shows up in `DimensionsWrapperFragment`, and other files across the project have similarly opaque imports for Compose, OkHttp and Retrofit types. This is one piece of a broader cleanup.

I'm replacing the import with `androidx.compose.ui.hapticfeedback.HapticFeedbackType` and calling through `HapticFeedbackType.Companion`. I keep the `l()` and `k()` members as they are rather than guessing at friendlier names such as `LongPress`, because the behaviour must stay exactly the same: selecting and deselecting still produce different feedback. Renaming those members would need its own check. This should be a compile-only change. A test could confirm that each branch still passes the same feedback value it passed before.